Filtering preset conferences against the allowed list is broken. When more than one conference is allowed, the result comes back empty, and a stored PRECONF whose type differs from the allowed entry is never kept. Also, if the CUSTOMER lookup fails remotely, every customer on the switch is read instead of reporting an error. Records whose PRECONF matches any allowed entry should be kept, and a failed customer lookup should abort processing.

Right now the outer loop walks `allowedConfs`, and for each entry the inner loop removes every `AVSConfig` whose `PRECONF` is not equal to that one entry. The passes stack. After the first allowed value, only matching records are left, and the second pass removes those too. So with two or more allowed conferences nothing survives. The check also uses `equals` between the stored property value and an `Integer`. If the property comes back as a String, or any other type, it never matches and the record is dropped. A null `PRECONF` would throw. I want to flip the loops. For each database record I check whether its `PRECONF` matches any allowed entry, and remove it only when none match. I compare both sides through `String.valueOf`, so numeric and string forms still match and a null does not throw. An empty allowed list still means no filtering, as it does today, because the old loop simply did nothing then.

Separately, the `RemoteException` from `getPkCustomer` is logged and swallowed. `pkCust` stays null and the query quietly widens to every customer on the switch. That is wrong data, not a harmless fallback. I'll rethrow it as a `ParseResultProcessorException`, and I'll reword the comment so the widening applies only when the customer has no key. Tests should cover: two allowed confs keeping both matching records, a String-versus-Integer `PRECONF` match, an empty allowed list leaving the list unchanged, and a remote failure raising the exception.